The scan code in ScanActivity has small bits of clutter that lint tools flag. A local `name` is read from `deviceItem.mName` in the scan callback but never used, and one SDK check spells out `android.os.Build` in full while the nested check uses plain `Build`. I want this tidied without changing behaviour, so the warnings go away and the code reads consistently.

In the scan result handler I build `deviceCode` from the scan record and read `address` from the device. I also assign `name` from `deviceItem.mName`, but nothing after that reads it. The handler only checks for "5A44" and stores `mMuFuData`. So the local is dead and I can drop it with no effect, because reading a field has no side effect. The same leftover appears in the other scan path, and `saveDevReord` declares `devRecord` as null before assigning it on the next line, so those get the same cleanup. Nothing else in the logic changes.

When registering the receiver, the outer check is written `android.os.Build.VERSION.SDK_INT`, and the inner TIRAMISU check is written `Build.VERSION.SDK_INT`. Both refer to the same class, since the unqualified form already compiles. Writing the outer one the same way keeps the `R` comparison exactly as it is. No new test is needed beyond confirming that scanning and receiver registration behave as before.